When creating an employee, picking a store for the access scope and then picking a different store leaves the first store in the scope. Choosing a new store should replace the earlier choice, so the employee is not given access to a store the owner no longer meant to grant.

The brand filter methods in EmployeeListFragment take `employeeProfile.getActiveBrands()` directly and then mark the selected brands, cities and stores from `listBrandFilter`. They never reset the check state already on those objects. These are probably the same shared instances each time, so a store checked in an earlier pass stays checked. When the user adds a second store, the scope ends up holding both.

I'll add a helper that walks every brand, city and store and clears `checked`, `check` and `checkClickHeader`. I'll call it right after fetching the active brands, in both filter paths, so the marks come only from the current filter. Copying the brand tree would avoid touching the shared objects, but resetting is simpler and keeps the existing references intact. The test opens Employees as OWNER and creates a manager. It adds "Phở Norr Quận 3", then "Phở Norr Quận 1", and asserts that `list_permission` contains Quận 1 and not Quận 3.